The view-id constants for the app's layouts are being gathered under a dedicated holder inside the resources class instead of the flat `id` group. The notification-guide dialog still looks its views up through the old references, so it falls out of step with the rest of the app and probably stops compiling once the old group goes away. It should find the same views and behave exactly as it does today.

The dialog's constructor sets its layout and window animation. It then looks up the close button, gives it the content description "关闭" and a listener that calls `dismiss()`. It loads two remote images with Glide into the two background image views and fetches the confirm button. When `showConfirm` is true, it changes the title text to "关闭后以下场景无法接收消息", makes the confirm button visible and attaches a listener. Every lookup goes through `R.id.*`. The same rename to `R.ViewIdResources.*` is happening in the QR code fragment, the user info activity and the living auth fragment, so this file has to follow.

I only swap the qualifier on each id: `app_notification_guide_close`, `_bg1`, `_bg2`, `_confirm` and `_title`. The id names, the layout and the logic all stay as they are. I could keep a local alias or a helper, but a plain rename matches how the other callers are being done and keeps everything greppable. The close button is looked up twice, and both lookups need the new reference. The title lookup only runs inside the `showConfirm` branch, so it is easy to miss.

A test should check four things. All five views resolve to non-null in the inflated layout. Tapping close dismisses the dialog. With `showConfirm` on, the title text changes and the confirm button becomes visible. With it off, the layout's title text and the button's visibility are left alone. Any remaining `R.id` uses elsewhere still need a look.